The header text alignment in the subscriber info listener is set with bare integers (19, 21, 17) for "left", "right" and "center". A reader can only make sense of them through a nearby comment. The same habit shows up in other listeners and adapters. The calls should use the named Android gravity constants instead, so the intent is plain and the existing behaviour stays exactly the same.

Right now, when the response's text_align is "left", "right" or "center", SubscriberInfoResponseListener calls headerTextView.setGravity with 19, 21 or 17. Any other value leaves the gravity alone. A comment above the calls explains the sums: 16+3 is CENTER_VERTICAL|LEFT, 16+5 is CENTER_VERTICAL|RIGHT, and 17 is CENTER. I want to replace the numbers with android.view.Gravity expressions that produce the same bits: Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER_VERTICAL | Gravity.RIGHT, and Gravity.CENTER. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END are different bit values that follow layout direction, and that would change how RTL locales render. This is meant to be a pure readability change. The only other edit in this file is the Gravity import.

ProfileResponseListener follows the same pattern and gets the same treatment. HomeBannerAdapter uses plain 3, 5 and 17, which map to LEFT and RIGHT without the vertical bit, and CENTER, so its conversion must stay that way. The unknown-value fallthrough and the margin and logging code after it stay as they are. A small test should check that each text_align value produces the expected getGravity() result and that an unrecognised value leaves the gravity unchanged.